ResponseDataObject now takes a type parameter, so the edit-profile screen's callback that restores the saved club city and community no longer compiles against the raw type. The screen must build again and still restore the saved city and community once the city list loads.

KotaKomunitasLoadCallback takes the profile response as a raw ResponseDataObject. In onSuc it finds the kotaKomSpin entry whose kab_nama equals the saved club_city, reading res.data as a nullable Profile. Now that ResponseDataObject is generic, the raw reference fails. I could type the parameter as ResponseDataObject<Profile>, but I don't know that every caller holds a response typed that way. A star projection accepts whatever the caller has. The existing cast of res.data to Profile? keeps the lookup working: a null data or a missing city gives a null club_city, so indexOfFirst probably returns -1 unless an entry's kab_nama is also null.

The same parameter change is needed in InfoKomunitas2Callback and in the callback for the second community list. HCIDEditProfile should pass the response to KotaKomunitasLoadCallback and InfoKomunitas2Callback. Other places that hand typed responses to Helper.checkResponse probably need a cast too. A test should load a profile with a saved club city and check that the matching entry in the city spinner is selected.